The HTTP download and fetch coroutine bodies in app.http refer to coroutine machinery by local names: coroutine.Completion for the continuation and TaskScope for the scope. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Because of this mismatch, the request executors and suspend tasks don't line up with their callers or with each other. All of them should speak the standard types, so that continuations and scopes pass between modules without confusion and the code reads the same everywhere.

DownloadSuspend is a two-argument suspend body, created with arity 2 on SuspendTask. Its constructor, create, and invoke all take a coroutine.Completion. In invokeSuspend it casts its stored data to TaskScope before calling ThemeModifiers.openConnection. FetchStringSuspend follows the same pattern, and so do RequestExecutor.execute, Request, RequestBuilder and FileDownloadContinuation. Elsewhere, files such as FileExportLambda already use kotlin.coroutines.Continuation. So the cause is two naming schemes for the same concepts living side by side.

I'll switch the import to kotlin.coroutines.Continuation and retype the constructor, create, and the cast in invoke. The scope cast in invokeSuspend and invoke becomes kotlinx.coroutines.CoroutineScope, fully qualified. I'm leaving the scopes.TaskScope import alone for now; once nothing else in the file uses it, it should probably be removed. Behaviour has to stay exactly as it is: create still returns a fresh DownloadSuspend with data set to the scope, invoke still discards invokeSuspend's result and returns VoidResult.VALUE, and the Content-length fallback of -1 is untouched. FetchStringSuspend, RequestExecutor, both executors and FileDownloadContinuation need the same retyping at the same moment. In RequestBuilder.writeTo, the suspension marker will be held as an Object because it is compared against a result of type Object.

One thing to check is that ThemeModifiers.openConnection accepts a CoroutineScope. If it still expects TaskScope, the call won't compile and that signature needs a look too. A test should drive DownloadSuspend.invoke with a CoroutineScope and a Continuation. It should confirm that the result is VoidResult.VALUE, that bytes reach the stream, and that progress receives -1 when the header is missing. It should also confirm that FetchStringSuspend.invoke still returns the fetched text.